The two login step services are confusing to work with. Each one appears under a second, misleading name (ReportsCreateApi, ReportsUpdateApi), and each has a generic `run` method plus report-sounding aliases (`registerUser`, `createUserReport`). Callers and tests should see one clear name per class and per action, matching what the step actually does.

Today SecondStepService is open only so that ReportsUpdateApi can subclass it under the name the DI uses. Its real work, calling "users.verify.device" and then logging in, sits in `run`, and `createUserReport` just forwards to `run`. FirstStepService has the same shape, with `registerUser` and ReportsCreateApi. TwoFactorUseCase calls `createUserReport` with parameters named reportId, userId and token, although they are really email, password and code. It also has a `call` alias for the two-factor screen. Rather than adding more aliases, I'll drop the subclasses and aliases, make both classes final, and rename `run` to `verifyDevice` and `checkDevice`. The behaviour stays the same.

Other places need updating too: DefinitionFactory cases 8 and 9 and the UserRepository construction, TwoFactorUseCase's parameter names, and the tests that build the services directly and call `execute`. The screens that used `call`, plus any other callers of the removed names, still need a look. The tests should pin down the full two-step login: NotFound first, then `true` once the mailed code is used.